The three damage-type lookup keys for shame, face and hair each spell out the registry holder's full package path inline. That makes the declarations long, noisy and unlike the rest of the class. They should read with the short class name while naming exactly the same keys, with no change in behaviour.

Right now DAMAGE_SHAME, DAMAGE_FACE and DAMAGE_HAIR each build a ResourceKey<DamageType> through ResourceKey.m_135785_, passing net.minecraft.core.registries.Registries.f_268580_ written out in full, plus a ResourceLocation in the "morestatusbar" namespace. Nothing is broken. The full qualification is only clutter, and it hides the one part of each initializer that differs between the three lines: the path "shame", "face" or "hair". I only want to shorten the class reference to Registries. The field names, the registry field f_268580_ and the ResourceLocation arguments stay as they are. The doc comment still holds, since these remain lookup keys that register nothing.

The short name only works if Registries resolves to net.minecraft.core.registries.Registries. I still need to look at the file's imports. If it is not imported yet, I add that import. I also check that no other type called Registries is imported or declared nearby, because that would change which class the name points to or cause an ambiguous-reference error. A clean compile is the real check. A test could confirm that each key still names its registry and the "morestatusbar" location it did before.